On devices with no app that handles the system crop action, picking an image crashes the app as soon as it tries to open the crop screen. When no crop screen is available, the picked image should be returned without cropping, so that picking works everywhere.

When the result for request code 200 comes back, TempActivity sends the picked URI straight into startActivityForResult with the "com.android.camera.action.CROP" intent. That action is not a guaranteed platform component. Many devices have no activity registered for it, and then startActivityForResult throws ActivityNotFoundException. Nothing catches the exception, so the app crashes right after the user picks an image.

I want to catch that exception around the crop launch. In the catch, I call setResult(RESULT_OK, data) with the original picker intent and then finish(), so the caller gets the uncropped image as if cropping had been skipped. I could check resolveActivity before launching instead, but a try/catch also covers the case where resolution succeeds and the launch still fails. It is also the smaller change. The existing request-code-69 path stays as it is.

A test should simulate a device with no crop handler and check that the activity finishes with RESULT_OK and the picked URI, with no crash. On devices that have a crop handler, the crop screen should still open. I should probably also check whether callers expect cropped output in a particular form, because the fallback returns the picker's own intent.